NavStateRestorer's kind 0 calls two launch helpers, a primary and a secondary one, chosen by the ordinal of a two-value state. These don't exist on ObjectEqualityKt yet, so the code can't build. Add them so it compiles. Since nothing builds that kind, reaching either path should fail loudly rather than silently.

ObjectEqualityKt currently holds small static bridges, such as the SwitchRow forwarding to AvisoWidgets.SwitchRow. NavStateRestorer's kind 0 picks between two launches by a two-value ordinal and expects both to exist here, each taking a Context. The code gives no sign of what either launch should open, and nothing constructs that kind. I could guess a target, for example by routing through AppLinks.open the way UrlLauncher and DocumentRepository do. But opening the wrong screen or URL would be a silent misbehaviour that is harder to notice than a crash.

So I'm adding launchPrimary and launchSecondary as public static methods that throw UnsupportedOperationException. Each message names which launch was hit. This keeps the call sites compiling. If that kind ever does get built, the failure points straight at the missing behaviour. A test only needs to pin down that each method throws that exception type for any context.